The filters still draw through the old GL helper classes in the gpuimage package, using helpers such as GlUtil.cubeBuffer and GlShaderUtil.VERTEX_BUFFER. We want every filter on the single shared common GlUtil. That way there is one set of full-quad buffers and matrices, and the old helpers can go.

ShowMagnifierFilter imports GlUtil from the gpuimage package. Its draw takes the quad geometry from GlUtil.cubeBuffer and GlUtil.textureBuffer. Other filters such as RotateMagnifierFilter and MaskCompositeFilter go through GlShaderUtil instead. So the project carries parallel helpers with different names for the same full-rectangle vertex and texture buffers. The plan is to settle on com.garviria.animatedstory.common.GlUtil. In this file that means switching the import and reading FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF in draw. Program creation and blending stay as they are.

I need to check that the new buffers use the same vertex order and texture orientation as cubeBuffer and textureBuffer. Otherwise the magnifier output could come out flipped or shuffled. The MaskCompositeFilter comment warns that GlShaderUtil conventions may differ from the GlUtil filters. A render check comparing the magnifier output before and after this switch would catch a flip. Every other caller of the gpuimage helpers has to move too before those helpers can be deleted.